The order screens have no way to reach a customer's baskets of orders or the add-funds page. The order form's charges sheet is gaining a button that adds the order to a basket, and the baskets page needs a route for its add-funds action. Both pages should open through the same navigation the order screens already use, and the baskets page should be reachable by its page id.

The navigator wraps PageNavigator and opens pages by string id. It already handles the order form, the order book, set-alert, margin pledge and a generic navigateTo, and each well-known page has a constant in the companion object. The baskets page has no id yet and no opener. The new BulkOrderPresenter takes the navigator, and PlaceOrderFragment now injects it for the charges sheet's add-to-basket button. So I am adding openBaskets with a BASKETS constant set to "bulk_orders", which the page registry maps to BulkOrderFragment. I am also adding openAddFunds, which I reuse from FundTransferPages.FUND_TRANSFER and do not redefine, so the fund-transfer module stays the owner of its own id.

Callers could use navigateTo with a raw string. Named methods keep the ids in one place, though, and the test opens the page by "bulk_orders", so the constant has to match that literal exactly. Both openers pass an empty bundle. The baskets page loads its own baskets and orders through the repository rather than from arguments, which is probably right but needs a look. The class doc should list the new destinations. A test should pin down the route from the form's brokerage sheet to the baskets page, and show that an added order appears there alongside the seeded ones and gets executed.